The search results screen misbehaves in several ways. A server 304 response can crash the app when the local cache has no entry for the request. Cached results are parsed but never shown, so the list keeps stale data. When a request fails, the loading dialog closes but the pull-to-refresh and load-more indicators keep spinning. Pulling to load more does nothing when only the Taobao source has further pages. A Taoke result set of exactly 100 items is treated as the last page, so later pages are never offered. All of these should behave correctly.

The load-more branch is gated on `hasMoreTk` alone, yet inside the posted runnable it checks `hasMoreTb` to advance `pageNumber`. So when the Taobao side has more data and Taoke does not, that code never runs. The gate should be `hasMoreTb || hasMoreTk`, and the inner checks then decide which source to fetch. The Taoke "has more" test uses `tkList.size() > 100`. A full page probably returns exactly 100 items, so a full page is treated as the end. It should be `>= 100`, still combined with the `totalResults` comparison.

Both 304 handlers call `new CacheDao().queryByKey(...)` and guard only against null before `cacheEntries.get(0)`. If the DAO returns an empty list, that call throws, so both guards also need to check `isEmpty()`. In `onCache`, the Gson result is computed and then thrown away, and `resultAdapter.setData(goodsList)` pushes whatever `goodsList` held before. Assigning the parsed results to `goodsList` is the smallest fix that matches the fields already in use. In `onFailure`, only `loadingDialog.dismiss()` is posted. I also need to stop the refresh layout's refresh and load-more states. The method names for that, `b()` and `d()`, are unclear, so I should confirm they are the finish-refresh and finish-load-more calls before relying on them. All of this must stay on the handler so it runs on the main thread.

The same null-only 304 cache guard and the same `> 100` threshold appear elsewhere in the project. Those places should change in step so the two paths agree.

Tests should cover these cases:
- A 304 response with an empty cache returns without crashing.
- A Taoke response of exactly 100 items, below `totalResults`, sets `hasMoreTk` and the load-more footer state.
- `onCache` fills the adapter with the parsed list.
- A network failure ends both refresh indicators.
- Load more fires when only `hasMoreTb` is true.